The bind-card page 2 fragment, like several sibling classes, is full of noise that makes it hard to read. Calls to the view model are wrapped in redundant casts to Page2ViewModel even though the fragment is already typed on that view model. Dialog text is cast to CharSequence for no reason. In the code-sent observer, the callback parameter is named as if it reported a card query, which misleads anyone reading the countdown logic. I want this cleaned up so the code says what it means, with no change in behaviour.

Page2Fragment extends BaseBindCardFragment<Page2ViewModel>. Even so, every use of the view model goes through a cast like ((Page2ViewModel) getViewModel()). This happens in the click handler for confirm, in onClick for sendCode, and in each observer registration in onViewModelObserver: bankInfoData, stepStatusData, codeSentData and errorDialogData. Because the base class carries the type parameter, getViewModel() probably already returns Page2ViewModel. That makes the casts dead weight. Sibling classes such as Page3Fragment and DepositoryChangeCardActivity already call getViewModel() directly, which supports this. I should still confirm the base class signature before I drop the casts, because the compiler will reject the bare calls if it is wrong.

The (CharSequence) casts on the AgreementDialogs.show arguments follow the same pattern. One is on the phone-hint string literal and another is on errMsg in showErrorDialog. A String is a CharSequence, so the cast only matters if overload resolution depends on it. The call from the phone-hint icon passes a title plus the message, and showErrorDialog passes only the message. The overloads probably differ by arity, so removing the casts should select the same methods. If two overloads accepted String and CharSequence at the same position, the call would become ambiguous or pick a different overload. The compiler will settle this, and I should check that AgreementDialogs has no such pair.

The codeSentData observer's parameter is named cardQueried, which looks copied from a bank-card lookup observer. The comment in that block already explains that only a true value reacts: the phone is locked and the countdown starts. Renaming the parameter to codeSent makes the name match what the LiveData emits. The null check and the boolean check stay as they are.

I'm not changing any logic. The confirm and sendCode arguments, the observer bodies, the dialog buttons and the "联系客服" handling all keep their current form. The same clean-up runs across related files: Page3Fragment, Page3ViewModel's MapUtil puts, GlobalApi's HttpClient param calls, AccountManagerActivity and DepositoryChangeCardActivity. In those files I'm dropping the (Object), (CharSequence) and (FragmentActivity) casts and renaming unclear locals and parameters. For the (Object) casts on param and put, I should confirm there isn't a String-typed overload that would now win and change behaviour. If no such overload exists, nothing changes.

I considered a broader approach, such as adding typed helper wrappers around getViewModel or AgreementDialogs. That would add new surface for what is purely a readability fix. Removing the casts in place is the smallest change and stays consistent with code that already calls getViewModel() without them.

There's little to test in terms of behaviour, so the main proof is a clean compile. A light check should still pin down the flow on page 2. Sending a code should lock the phone input and start the countdown. A false or null codeSent value should do nothing. Tapping the phone-hint icon should still show the same explanatory dialog. An error should still open the dialog with the contact-service button.